The response handlers each talk to the game screen through a different set of method names for the same few operations: finding the page currently showing, fetching a registered page by its class, and displaying a page. Some say "screen", some "dialog", some "component". The password-change result handler still uses the old screen-named calls. I want this handler, and the others, to go through one consistent game-screen navigation API. That makes the handlers read alike, keeps them compiling against the unified interface, and stops each new handler inventing its own naming. Behaviour must stay exactly as it is.

Today PasswordChangeResultHandler asks the game screen for its current screen with getCurrentScreen and compares it to the ActionBarBase instance it gets from getScreen. Only when they are equal does it fetch the MessageDialog with getScreen, load the "i18n/bundle" asset and switch on getChangePasswordResponseCode. Each case fills the dialog through showMessage with a title key, a message key and the SupporterAccountScreen instance as the page to return to. After the switch it calls showScreen on the dialog. The logic is fine. What is wrong is the vocabulary.

The other handlers that change with this one show the cause. One uses getActiveDialogClass and showDialog, another getActiveDialog and getComponent, another getActiveScreen. They all mean "current page", "page by class" and "show page". GameScreen is converging on getCurrentPage, getTable and showPage, so every caller has to move over. This handler is one of those callers. Its job is a mechanical rename: getCurrentScreen becomes getCurrentPage, every getScreen becomes getTable, and showScreen becomes showPage.

I could keep the old names as thin aliases on GameScreen so untouched handlers still compile. But the handlers already disagree with each other, and aliases would keep every variant alive. I would rather update each call site and leave GameScreen with one set of names. That means the rest of the handlers, including the ones not yet looked at, have to be updated at the same time. I need to search the whole project for the old method names before calling this done.

The control flow must not move. The guard still compares the current page to the ActionBarBase page, which is stricter than checking that it is registered. The switch keeps the same cases and keys. The return target stays SupporterAccountScreen, and the dialog is still shown once, after the switch. One thing I need to confirm in GameScreen is that getCurrentPage and getTable return the same instances and the same types as the old methods did. The equals comparison and the MessageDialog assignment depend on that. If getTable were generic in a different way, the assignment without a cast might not compile.

A test should pin the behaviour, not the names. With a stub game screen whose current page is the ActionBarBase page, each response code should lead to showMessage with the right title and message keys and the SupporterAccountScreen page. After that, showPage should receive the MessageDialog exactly once. When the current page is anything else, nothing should be fetched or shown. A matching check on the other rewritten handlers would catch a call site that was renamed to the wrong method.